When Android Auto or another legacy media browser sends a voice or text search to the music service, the search is refused and the user gets nothing. Searching for a term like "Prayer" should return the matching tracks, and each result should be playable.

The library callback handles browsing through onGetChildren and the item-list path, and both build results with fetchChildren. It does not override onSearch. Because of that, a MediaBrowserCompat search arrives at the session, is refused, and the legacy client's SearchCallback.onError fires. Media3 splits search into two steps. onSearch accepts the query and announces how many results exist with notifySearchResultChanged. The browser then asks for those results through onGetSearchResult, which probably already reuses fetchChildren and needs a check.

I'll override onSearch inside runAsFuture, call fetchChildren(query, 0, Int.MAX_VALUE) to count the matches, notify the browser, and return LibraryResult.ofVoid(). Reusing fetchChildren keeps search results and the announced count consistent. Fetching everything just to count them is a small cost. The test should connect a MediaBrowserCompat the way Android Auto does, search "Prayer", and assert that it gets "Morning Prayer" and "Evening Prayer" in that order, both playable.